On Android 13 and later, opening the photo picker asks for image, video and audio access. If the user grants photos and videos but declines audio, no albums are scanned and the album count stays empty. Photos and videos should still be scanned and counted when only audio is refused, because audio is not needed for picking photos.

Right now the permission callback in FileChooseUtil scans only when allGranted is true. On API 33 and above the request includes READ_MEDIA_AUDIO, so one refused audio grant cancels the whole scan and onResult never fires. I want to scan whenever every denied permission is READ_MEDIA_AUDIO. I don't want to drop audio from the request list, because that list is probably built elsewhere and may serve other media types. Once audio no longer blocks the scan, ImageAndVideo probably queries the files URI, which can also return audio and other rows. So I need a MEDIA_TYPE IN (image, video) selection for that case only. Image and Video keep the null selection, and the comment about every row being counted has to change to match.

The test grants only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It opens the edit screen, taps ll_photos and waits for a permission request. It builds the answers from checkSelfPermission and asserts that the last one, audio, is denied. Then it feeds the result back and waits for tv_album_count to show "3".